The action-bar menu controller wraps its icon lookups in explicit ImageView casts before handing them to DrawableLoader.load, and it imports ImageView only to support those casts. The casts are redundant noise that linters flag and that clutter the button-building code. Please tidy this up so the icon loading reads cleanly, with the same behaviour for icon-only and icon-plus-text buttons.

In the button-building code, the branch where getType() is 0 (icon only) and the final else branch (icon plus text2) both call DrawableLoader.load with the context, the result of buttonView.findViewById(R.id.icon) cast to ImageView, and buttonBean.getSrc(). findViewById is generic in current Android APIs, so the return type can be inferred from the parameter type of load. That is probably ImageView, which makes the cast redundant. The nearby code already relies on this inference: TextView textView = buttonView.findViewById(R.id.text2) has no cast. The ImageView import exists only for these two casts, so it goes too once they are gone.

I am dropping the cast instead of introducing a typed ImageView local. That keeps the edit minimal and matches how the TextView lookups are already written. The one risk is that load's second parameter is a broader type, such as View, or is overloaded. Then inference would pick a different target or overload, so I still need to check DrawableLoader's signature. No other code has to change. A quick manual check that icon-only and icon-plus-text buttons still render their src icon is enough. Behaviour should stay the same, because a wrong view type would have failed at the cast before and will fail at assignment now.